The navigation logic calls collection helpers through an unclear class, `d.y.e`, with methods named `a0` and `f0`. Nobody reading the code can tell what these do, and the references are fragile. The code should state its intent directly through the standard Kotlin collection helpers. It must keep the same behaviour when it gathers nodes and when it copies the edge cache.

In `NavigationLogicKt`, the node list is built by adding each edge's origin and destination node to a hash set. The code then calls `e.a0` on that set, which by its use turns the set into a `List<NavNode>`. In the filtered-edges cache branch, `e.f0(navEdgesFiltered)` yields a map that is then written to with `put`, so it has to be a mutable copy. The function `cacheFunction` receives that copy. The class `d.y.e` is an opaque name, and these calls only make sense from context. The plain Kotlin equivalents are `CollectionsKt.toList` and `MapsKt.toMutableMap`, so I'll import those and drop `d.y.e`.

The map call has to return a fresh copy. Otherwise `put` could touch the caller's map or fail on a read-only one. `toMutableMap` returns a new `LinkedHashMap`, which is what I need. Since the nodes come from a `HashSet`, their order is not fixed either way. Other Java files that import `d.y.e` probably need the same change. Kotlin callers of the suspending path finder want a proper suspend form too. A test should check that the node list holds each unique endpoint once. It should also check that after a cache miss, the original `navEdgesFiltered` is unchanged while `cacheFunction` receives a map with the new key.